When a friend's dynamic album has been deleted and the viewer taps play, the album screen should not crash or close. It should stay open with the load-failure view showing, so the user can see the album is gone rather than hit an error.

In ActivityDynamicAlbumShowForFriendDynamic, playOrDownload goes straight to album.isReadyToPlay() to decide whether to play or start downloading. When the album has been deleted, the screen probably never fills in album, and the load_fail view shows instead. The play button can still be tapped, and that call then dereferences a null album. I'll return early from playOrDownload when album is null. It is the single entry point for play, and the fail view is already in place, so nothing else needs to be shown. Hiding or disabling the play button on failure would also work, but it leaves other callers exposed. I still need to confirm whether anything besides the button reaches playOrDownload.

The test signs in with a child and publishes a friend's album. It marks that album with del set to 1 in the store, then opens the screen with the album id and author. It waits for the progress HUD to go away and clicks play_button. It checks that load_fail is visible and that the activity is not finishing.